On app start, the cache and storage databases are opened only after the whole bootstrap has finished. Parts of the bootstrap, such as the data layer it builds, can reach those databases before they are open. The files should be open before anything reads them, and a bootstrap failure should stop the start visibly.

Right now onCreate runs AppBootstrap.get(this) on a worker thread, joins it, and then opens the cache and storage databases with openDatabase on the main thread. DatabaseHolder.instance is created inside the bootstrap, so I can't simply open the files first. Splitting the bootstrap in two would mean the application has to know its internal order. Instead I'll have the application hand the bootstrap a callback, databaseOpener, and the bootstrap calls it right after the database holder exists and before DataLayerRegistry is built. As a result, the opening now runs on the worker thread, not on the main thread.

I also want errors to reach onCreate. If the worker thread throws, the join does not pass the exception back to the main thread. So I'll catch any failure inside the thread, store it, and rethrow it after the join. That covers a failing openDatabase as well. I still need to check how often the bootstrap's setup path runs, since the opener would run again each time.

A test should check that the data layer sees databases that are already open. It should also check that an exception thrown while opening a database makes onCreate throw.